NoticeBean is only ever filled from server JSON, yet it carries public setters for the notice list, Notice fields and Motion fields. These invite building notices in ways real responses never take. The bean should be read-only, with values coming only from parsed responses.

Today NoticeBean exposes setNotice. The nested Notice has setComment, setUrl, setCid and setMotion. Motion has setStair, setSecondary and setButtonInfo. Real responses are probably populated by Gson through the fields, so these setters likely exist only so the homework fragment test can assemble a notice by hand. A hand-built bean skips the JSON mapping, so a field name that differs from the server key would still pass the test. I am dropping the setters rather than keeping them as test helpers, so the getters become the only surface. I still need to check that no production code calls any of them.

The test's tap helper then has to build its notice from a JSON string through Gson. That string covers code, comment, cid, url and a motion with stair, secondary and buttonInfo. The Collections import goes away. The test should still show a notice for each stair and secondary, click it, and for stair 1 also press the dialog button. A notice needs a non-null motion, so the JSON must include one. cid stays text that gets parsed as an integer.